At startup, running a pending update script (update.bat or update.sh) can hang forever if the script writes a lot to stdout or stderr. Startup should always finish once the script ends, however much output it produces, and the script should still be removed afterwards.

Today the Activator starts update.bat with Runtime.getRuntime().exec on the script path, and update.sh with exec of "sh" plus the path. It then calls p.waitFor() and deletes the file. Nothing ever reads the child's stdout or stderr, so those pipes fill up. Once a pipe buffer is full, the script blocks on write and never exits. waitFor then blocks startup indefinitely, and the script is never deleted, so the next startup would hit the same problem.

I could spawn threads to drain both streams, but we don't use the output. I'll switch both launches to ProcessBuilder and redirect output and error to Redirect.DISCARD, which needs no extra threads. Inheriting IO would also work but would clutter the console. The integration test's update.sh should write a lot to both stdout and stderr, for example seq 100000 to each, before creating update.mark. That pins down that startup completes, the marker exists, and the script is gone.